When the page starts two Facebook invites back to back, for example a "gift" invite and then a "team" invite, the completion report that reaches the page can carry the wrong invite type. The report should always name the request id, the type of the invite that produced that result, and the invited friends. Without this, the game cannot reliably reward or route the invite that finished when several are in flight. We also need a test that guards this behaviour.

FBInvite takes a JSON string with msg, title and type, opens the Facebook game-request dialog for a result, and later reports FBInviteComplete with the request id, the type and the recipients. The type probably lives in state shared across calls, or the dialog's result handling is tied to whichever invite registered first. Either way, a result from one dialog can be labelled with another invite's type. I need to check how FBInvite keeps the type and how the callback is registered before deciding on the fix.

The fix I want is to bind the type to the specific dialog launch, so each result carries its own invite's type. That is better than keeping one "current type" field, because such a field is wrong as soon as two invites overlap or a result arrives out of order. Edge cases: a cancelled dialog, a result with no recipients, and an earlier dialog that finishes after a later one. None of these may report another invite's type.

The test fires a "gift" invite and then a "team" invite. It takes the most recently started activity-for-result, which Robolectric returns latest first, and that is the second dialog. It answers that dialog with a protocol result intent whose bundle has request "req2" and to[0] "friend1". It then expects exactly "FBInviteComplete [req2, team, [friend1]]". INTERNET is granted first, as it would be at install, so the Facebook SDK will open the dialog. The test needs the Android manifest permission, the activity, bundle and ShadowActivity classes, and the SDK's NativeProtocol to build the reply.